The route detail screen's class is called RouteController2, and the nearby-routes pager page is called RouteController. Neither name says what the class does, and the "2" suffix suggests a leftover duplicate. Give both route controllers descriptive names so that call sites read clearly and new contributors can tell them apart.

In this file, RouteFinderController's onRouteClick pushes RouteController2.newInstance(route) to open the route detail screen. The same factory is called from AreaController, HomeController, SearchController, ProfileTodosController and AppContainerController. The pager page that wraps the detail screen as a child is called RouteController. Calling the detail screen RouteDetailController and the pager page RoutePageController gives each a name that matches its job. While I'm inside the detail controller, I also fix misleading fields: routeGrade actually holds the parent area id, and ascentSection/ratingsSection actually hold the summary text and the add-location section.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the call in onRouteClick, with the same argument. Every other caller gets the same edit, including the ViewMode.CliffView reference in the pager page. Anything that refers to the class by name as a string probably needs a look too, for example analytics or controller restoration, as do further callers that are not in the list above. A compile plus a quick test that tapping a route in the finder opens the detail screen for that id is enough.